SwipeToLoadLayout's status queries are named c(), d(), e() and f(). At call sites in HomeFragment and the tests, nobody can tell what they check without opening the class. They should have names that say which refresh state each reports, and callers should read clearly.

Each of the four public methods on SwipeToLoadLayout just compares status against constants. c() checks STATUS_REFRESHING. d() checks STATUS_SWIPING_TO_REFRESH or STATUS_RELEASE_TO_REFRESH. e() checks STATUS_REFRESH_RETURNING. f() checks STATUS_DEFAULT. Only the Javadoc says what each one means. Callers like HomeFragment's title logic, and the awaits in ShopOrderJobsTest and VehicleSoftwareJobsTest, read as letters, so HomeFragment's comments have to explain what "c() is true" stands for. I'll rename them to isRefreshing, isSwipingToRefresh, isRefreshReturning and isIdle, following the is-prefix boolean convention. The bodies stay exactly as they are.

Renaming in place is better than adding aliases next to the old letters, because then no dead names remain. The cost is that every caller has to be updated. That covers HomeFragment's scroll listener, updateTitleByScroll and the touch handler. It also covers the method references in the tests, such as swipe::f. The comment above titleState should name isRefreshing(). Some HomeFragment comments still mention d(), e() and f(), so those probably need updating too. I still need to search the project for any other callers. The existing tests that await f() pin down only isIdle's behaviour, since they never call c(), d() or e().